In StartActivity, the event fired for platforms 168 and 171 uses the bare number -5. Readers cannot tell what it means, and it can drift from whatever the listeners expect. The call should name the event, the main-activity-created signal, so the intent is clear and stays consistent with the rest of the code.

In onCreate, when platformId is 168 or 171, StartActivity logs a message and calls EventBus.getInstance().fireEvent(-5, this). The only hint about the event is the comment saying these platforms receive event -5. Listeners elsewhere have to match on the same literal, so the magic number is a maintenance hazard. Probably the project already has a named constant for it in the shared events class, MAIN_ACTIVITY_ON_CREATE in com.ixtenix.talkingfriends.event.CommonEvents. I'll reference that constant rather than define a new local one, so there is a single source of truth.

I need to confirm that constant's value is -5, or the behaviour changes silently. That means checking CommonEvents itself, not inferring it from the name. The platform condition, the log line and the activity passed as payload stay the same. The import goes with the other event imports. A test should check that for platform 168 or 171 the bus receives the same event id as before, with this activity as payload, and that other platforms fire nothing.